The Atal Pension calculator screen works, but its code is hard to follow. The list of pension amounts is just called `stringList`. The field holding the chosen payment frequency is called `contribution`, which reads like a money amount. The quarterly and half-yearly branches use scratch names like `contri` and `total2`. The matching field in the result screen has the same vague name. I'd like these renamed to say what they hold, so the frequency logic can be read and reviewed safely. Nothing a user sees should change: same totals, same values passed to the result screen.

The activity fills `stringList` with the five pension amounts and feeds it to `monthlyPensionSpinner`. The listener copies the chosen entry into `selectedAmount`. A second spinner, backed by `payList`, writes the chosen frequency into `contribution`, which defaults to "Monthly". On calculate, the code finds the plan whose "amount" matches `selectedAmount`. It then uses `contribution` as the JSON key to read the per-payment figure, and branches on it. The Monthly branch multiplies total months by that figure. The quarterly and half-yearly branches step through every month, adding `contri` into `total2` in month 1 and then every third or sixth month. The result is copied into `total`.

Nothing here is broken. The trouble is the names. `contribution` sits next to `monthly_contribution` and `total_contribution`, which are amounts, yet it holds a frequency label. That makes the branch conditions easy to misread. `stringList` says nothing about its contents. `contri` and `total2` are opaque inside the loops, which are the part someone is most likely to need to check.

I'll rename `stringList` to `pensionAmounts` and `contribution` to `contributionType`. Inside each loop, `contri` becomes `contributionAmount` and `total2` becomes `paidTotal`. Those two are declared separately in each branch, so renaming them in both keeps the branches parallel. A larger cleanup is tempting, such as folding the two near-identical loops into one or replacing the loops with arithmetic. I'm not doing that here. It would change how the totals are built, including the per-step `setScale` rounding, and it needs its own review. This pass stays naming-only so that identical behaviour is easy to confirm.

The intent extra keys must not change. The result activity reads "contribution", "monthly_contribution", "total_contribution", "totalage" and "age" by those exact strings, so only the Java variable passed to `putExtra` changes. For the same reason, I won't touch the frequency string literals. They double as `payList` items and as JSON keys in the plan data, so changing them would break the lookup. In the result activity, I'll rename the field `contribution` to `contributionType` to match. The keys it reads from the intent and writes into its bundle stay "contribution".

Because `stringList` and `contribution` are public fields, something outside these two activities might refer to them. I still need to search the project before renaming. The same applies to the result activity's public `contribution` field, which its fragments might probably read directly rather than through the bundle. Any such references have to be renamed together, or the build breaks.

To check behaviour is unchanged, a test should calculate with the spinners untouched, which should still use "1000" and "Monthly". It should then run one calculation each for Quaterly and HalfYealy at a known age. For each, it should assert that `total_contribution` and the "contribution" extra match what the current code produces. It should also confirm that the result activity's bundle still carries the frequency label under "contribution".